The chat list adapter has several small bugs. When a last message mentions more than one team, only the final mention gets blanked out. A dialog with no last message can still show a stale message-status icon from a recycled row. A Realm instance is opened while resolving mentions and never closed. The empty-state callback always reports "not empty", so users with no chats never see the empty view.

In the team-mention loop, each iteration whose entry starts with `@{` does `replacedText.replace(teamName, " ")` and assigns the result to `mText`. That throws away earlier replacements, so only the last `@{` entry is actually removed. I'll chain the calls on `mText` instead. In the branch for a dialog without a last message, `tvLastMessage` and `ivLastMessageUser` are hidden but `lastMessageStatus` is left alone. A recycled ViewHolder therefore keeps the previous row's status. I'll set it to GONE, using `?.` because it may be null in some layouts. In the mention-replacing block, the `realm` obtained there is never closed, which leaks an instance per bind, so I'll close it at the end of that block. I still need to check that nothing later in the method uses it.

`getItemCount` always calls `listener.isChatListEmpty(false)`. I'll pass `super.getItemCount() == 0` instead and update the comment to match. The listener still has to be assigned before the first count request. Tests should cover: an empty adapter reports true, a non-empty one reports false, and a message with two team mentions has both replaced.